In the agent activities and agent requests screens, the "nothing pending" UI event state is named Dismissed or Dismiss, and the reset method is called dismiss(). That reads like a user action, not an empty state. Rename both so the code clearly says "no event pending" and the consume-once pattern is easy to follow.

Today AbaAgentActivitiesViewModel seeds its _uiEvents LiveData with AgentUiEvent.Dismissed. Its dismiss() method puts that value back after the fragment has handled a toast or a saved-search event. AbaAgentRequestsViewModel does the same thing with UiEvent.Dismiss. The fragments return early on that sentinel and call dismiss() after every other event, so each event fires only once. The behaviour is fine, but the names suggest something is being dismissed on screen, when the value really means "no event". I'll rename the sentinel objects to NoEvent in both sealed classes and the methods to clearEvent(). I'll also update the KDoc and inline comments, including the requests fragment comment that mentions a consumeEvent, which doesn't match the current call.

This is a pure rename, so every when branch, initializer and call site must move together, or the compile fails. Other references to Dismiss, Dismissed or dismiss() still need a search. A test should check that each view model starts at NoEvent and returns to it after clearEvent().